The bank card list adapter binds rows and sets up its Glide fallback image through calls with short, unclear names (`DataBindingUtil.h`, `RequestOptions.y`) that do not read as the library APIs. The adapter should use the standard data-binding and Glide calls so it is understandable and maintainable like the other list adapters.

In `onBindViewHolder`, the bank card adapter gets the row's `BankCardItemBinding` through `DataBindingUtil.h(holder.itemView)`. It then loads `bankImgUrl` with Glide, using `new RequestOptions().y(R.mipmap.img_placeholder_a)`. What `h` and `y` mean is unclear from the names alone. Across the other adapters being cleaned up, `h` fetches the binding already attached to a view, and `y` sets the drawable shown when loading fails, while `y0` sets the placeholder. I will replace them with `DataBindingUtil.getBinding` and `RequestOptions().error`.

I am deliberately not adding a `placeholder(...)` call, even though several sibling adapters set both. This adapter only set the failure image before, and adding a placeholder would change how the row looks while loading. The tag logic, the Glide context, and the name and tail-number text stay as they are.

A test should check two things:
- A bound row gets a non-null binding.
- An image URL that fails to load leaves `logoImage` showing `img_placeholder_a`.